The topic publishing handler still calls request-builder and login-view methods by names that no longer match the shared API. Those methods are the topic-publish request builder, the topic tag and text-tag request builders, and the login view's open method. Elsewhere in the project, callers have moved to the current names, for example showing the login view through a single show method. This handler needs to follow. Until it does, it falls out of step with the interfaces it depends on and probably won't build against them. Publishing text and voice topics, fetching tags, and going to login should all keep working exactly as before.

This handler builds request bodies through RequestManager.getRequestBuilder() and sends them with UploadServiceHolder.getService().sendRequest. It publishes a text topic straight away. It publishes a voice topic once the upload callback reports the file id and sets it on the draft as the voice URL. It also fetches tags and text tags, and for ET_ToLoginView it opens the login view. The calls use buildPublishTopicRequest, buildGetTagsRequest, buildGetTextTagsRequest and getLoginView().open. Other handlers are being moved to the current builder and view names, and in every one of them the login view is now reached through show. This file has to match, or it no longer lines up with those interfaces.

The fix is a rename of the call sites only. buildPublishTopicRequest becomes buildTopicPublishRequest at both publish points, the TYPE_TEXT branch and the voice upload-success path. The tag requests move to buildTopicLabelsRequest and buildVoiceLabelsRequest. The login call becomes show(data). I keep the URLs, the command codes 303, 102 and 103, and the storeRequest bookkeeping exactly as they are, because the response callbacks probably route results on those codes. I am not adding wrappers or keeping the old names as aliases, because the other handlers call the new names directly.

The name buildVoiceLabelsRequest for the getTextTags endpoint is unclear, so I still need to confirm in the builder that it really produces the text-tag body and not something else. A test should check two things. First, that each event still sends the same URL and code with the body the builder returns. Second, that ET_ToLoginView passes data unchanged to the login view's show.